The custom model loaders in app.loader, UrlLoader among them, import Glide types from short package names such as load.Options and load.model.ModelLoader. These do not resolve against the real Glide library, so they fail to compile. They need to build against Glide's actual API.

UrlLoader wraps a GlideUrl-to-InputStream delegate. Its factory gets that delegate from the MultiModelLoaderFactory each time it builds a loader. The imports point at load.Options and load.model.*, but Glide publishes these under com.bumptech.glide.load and com.bumptech.glide.load.model. So the file cannot compile. The fix is to point the imports at the real packages. Keeping local copies of the interfaces or aliasing them is the wrong way, because the loaders have to plug into Glide's registry.

Once the imports resolve to Glide's ModelLoaderFactory, the factory also has to implement teardown(), which Glide's interface requires. Nothing is cached here, so it can be a no-op. The sibling loaders need the same treatment: HttpUrlLoader, UriLoader and MediaStoreUriLoader. A test should check that the factory builds a UrlLoader around the delegate from multiFactory and that teardown() is harmless.